In the default branch of SupplierTask, the local variable holding the RuntimeBuilder is called runtimeManager. The name suggests a different type, and readers then expect manager behaviour instead of a builder that creates runtimes. Rename it to match its type so the code reads honestly, with no behaviour change.

In the default case, the task casts this.first to AppContainer, this.second to RuntimeBuilder and this.third to AppScope. The builder is stored in a local named runtimeManager. It checks the container's modeAvailability, may return null, and otherwise calls create on the builder with the mode, config, scope and the container's options and extraOptions maps. The only problem is the name. The variable is a builder, and calling it a manager makes a reader look for some manager type, probably left over from an earlier naming. I'll rename it to runtimeBuilder at its declaration and at its single use in the create call.

The variable is local, so nothing outside this method depends on its name. The cast, the argument order and the null return stay exactly as they are. A rename needs no new test. The existing tests for this default path should keep passing unchanged, which pins down that create still receives the same arguments. Related renames elsewhere in the project probably need a separate look.